The table-building loop in HtmlReportFormatter is hard to read. Every row and the closing table tag are assembled through nested explicit StringBuilder chains wrapped in String.valueOf calls. The code should be rewritten in plain, idiomatic concatenation so maintainers can follow it. The generated HTML must stay exactly the same.

Inside the loop over the sorted names, each iteration looks up the value under the name plus "#1" and appends a row. The row wraps the escaped name and escaped value in tr and td tags. After the loop the closing table tag goes on. Every one of these steps is spelled out as new StringBuilder(String.valueOf(x)).append(...).toString(). That form is noisy and hides what is a simple string assembly. I'll switch to the + and += operators, which the compiler turns into equivalent builder calls.

Behaviour has to match. Concatenating a null String with + gives "null", the same as String.valueOf does. So if names[i] or table were somehow null, the output would still be identical. Moving to one StringBuilder outside the loop would also avoid the quadratic copying. I'm leaving that out, because table is a String used before and after this section, and I want a minimal readability-only change. A test should check the exact HTML for a few sorted keys, including values that need escaping.